The order-info evaluate dialog stores the chosen good/bad rating in a field that is named and documented as an order timeline step index. The listeners are also named as if they handle "edit" and "report". Nobody reading the code can tell what is actually sent as the appraisal. The names should say what the values and handlers really are.

Right now, tapping txtCommentGood or txtCommentBad runs CommentRatingClickListener. It resets both backgrounds, then sets orderInfo.stepIndex to 1 or 2 and highlights the chosen button. CommentSubmitTask later sends stepIndex as "appraisal". But the Activity_OrderInfo javadoc calls stepIndex the "progress step for the order timeline, starting at 1", which is misleading. The listener fields editClickListener and reportClickListener also don't say what they do. I'll rename the field to rating and correct its doc to say 1 is good and 2 is bad. I'll rename the listeners to ratingClickListener and commentSubmitClickListener.

This is a pure rename, so behavior stays the same. The default is still 1, and the same values still go to ORDER_COMMENT_URL. Every reference has to move together: this listener, CommentSubmitTask, and the wiring in OrderInfoButtonClickListener. I should grep for any other stepIndex users before removing the name. A test should confirm that tapping Bad then submitting sends appraisal 2, and that submitting without a tap still sends 1.